Main-thread-only methods across the app, like CountryAdapter's diffAndUpdate and applyDiffResult, are marked with an annotation from the `j` package whose name, `l1_2`, is unclear. Readers can't tell what it means, and lint doesn't enforce threading. These methods should carry the standard AndroidX UI-thread annotation, so the contract is readable and tooling can check callers.

In CountryAdapter, both applyDiffResult and diffAndUpdate carry `@l1_2`, imported from `j.l1_2`. Their doc comments already say "Main thread only" and explain that RecyclerView reads the shown list as updates are dispatched. So the annotation probably means "UI thread", but its name says nothing and it is unclear whether anything checks it. I'll replace the import with `androidx.annotation.UiThread` and use `@UiThread` on both methods. I'm choosing UiThread and not MainThread because the other call sites in this same sweep use UiThread, and the meaning stays the same. Nothing about behaviour changes: diffAndUpdate still calculates the diff synchronously with move detection and then applies it.

The same swap goes into the other places that use `j.l1_2`. Some of those use the fully qualified form, and AccountUnregisterRunnable applies it at class level, which UiThread also allows. Once no file uses `j.l1_2` any more, it can probably be deleted, but I still need to check that. No runtime test applies here. A compile and a lint run should show whether any caller violates the threading contract.